The parameter parsing helper breaks on ordinary-looking input. A query-style value that contains "=" is cut short. Segments such as "=" produce an empty array and then fail on access. A JSON body that does not parse throws out of the method. The helper should keep full values and quietly skip whatever it cannot use, and the caller should get back the map it passed in.

Right now each "&"-separated segment is split on every "=". After trailing empty pieces are dropped, "a=b=c" yields three parts, so the size == 2 check fails and the value becomes "". A bare "=" splits into only empty strings, dropLastWhile removes all of them, and paramArray[0] then throws. I want to split with a limit of 2 so everything after the first "=" stays in the value, and skip the segment when the array ends up empty. A key with no "=" still gets "" as before.

On the JSON side, the JSONObject constructor throws JSONException when the body is invalid, and that currently escapes. Rather than adding a throws contract that callers would need to handle, I'll catch it and return distMap unchanged, which matches the skip-and-continue approach. I'm assuming JSONException is already imported; that still needs a check. Tests should cover "a=b=c" giving "b=c", "=" and "&=&" being skipped, and bad JSON returning the input map with nothing added.